A change made to the board before its display component is on screen, such as emptying a square right after the board GUI is created, should show up once the window appears. Today the offscreen buffer cannot be created that early, so the change is mishandled and may never be drawn. The shown board must match the real position.

When the board changes, the GUI creates an offscreen buffer with createImage, sized cellsize << 3 on each side, and resets olddata. Before the component is displayable, createImage returns null, but the code carries on into the drawing step with that null buffer. That probably fails right there, or at least leaves the buffer out of step with the board. I don't want to make the component displayable early, and I don't want to queue changes. The simplest fix is to return as soon as the buffer comes back null. Both buffer and olddata then stay null, and paintComponent draws the whole board from the current data once the component is shown. Nothing is lost, because the first real paint always does a full redraw.

The test should build a Board and a BoardGUI, empty e2 before anything is shown, then put the GUI in a JFrame, pack it and make it visible. It waits with waitFor until buffer is non-null, then flushes the event queue with SwingUtilities.invokeAndWait. The e2 pixel at (180, 180) must then equal the pixel of the empty e4 square at (180, 260). The test disposes of the frame at the end and needs the JFrame and SwingUtilities imports.